The ViewTracking class does not compile because it imports another class that is also called ViewTracking, from the communications package. The two names clash. It should build again, and its `type` field should still hold the communications `ViewTracking.Type`, so tracking payloads keep deserializing.

Right now this file declares its own `ViewTracking` and also has a single-type import of `ru.yandex.eats.common_models.data.communications.ViewTracking`. Java rejects an import whose simple name matches a type declared in the same compilation unit. Even if it were accepted, `ViewTracking.Type` in the constructor and the `type` field could not clearly mean the communications class. I could rename the local class, but that would spread to the serializer, every caller and possibly the serial names. So I'll drop the import and write the communications `Type` with its fully qualified name wherever it appears.

The serializer has the same import and builds a `ViewTracking.Type` when it decodes element 1. I'll remove its import too and qualify both the local variable and the cast. That keeps the two files consistent, and it probably avoids the short name resolving to the local class. Nothing else changes: the mask check (7, with 3 reported as a missing view_context) and `childSerializers` stay as they are. A test should decode a payload with feed_id, type and view_context and check that `type` is the communications `Type`. It should also confirm that a payload without view_context still fails as a missing field.